The public method on WGADesignStructureHelper that lists a design's label languages is misspelled as getAvailableLableLanguages. That typo is awkward to find and to type for anyone calling the helper. The method should be spelled correctly, and every caller and test should keep working under the fixed name.

Today WGADesignStructureHelper exposes getAvailableLableLanguages(). It collects the languages from the files/labels_<language> folders, sorted. getDevelopmentLanguage() uses it as a fallback when no persistent property is set. WGADesignMetadataPropertyPage uses it to fill the language combo. The test class also asserts on it after creating a "de" label. I am renaming it to getAvailableLabelLanguages. I am not adding a deprecated alias, because the callers are probably all inside this project, and a rename keeps the API clean. Whether anything else references the old name still needs a search across the project.

The property page is already being edited, so I am also replacing its hard-coded plugin id string in the three Status log calls with Plugin.PLUGIN_ID. I still need to confirm that constant exists and holds the same value. The behaviour of the method does not change. The existing test assertion, which expects List.of("de") and development language "de", only has to call the new name and should pass unchanged.